Three tests, for the candy activity rules, customer service and the personal QR code screens, each repeat the same five-line setup. Each one blocks the pictures folder with a plain file, opens the screen, taps the big image and presses save. The duplication makes the tests harder to read and maintain. The setup should live in one shared place, and the behaviour each test checks should stay the same.

Today each of these "says nothing saved when the folder cannot be made" tests builds a File named "挖矿宝" under Environment.getExternalStorageDirectory(). It asserts that making the parent dirs or creating the plain file succeeds, opens the fragment's activity, clicks R.id.bigImage, and clicks R.id.ll_save_pic on the latest ShadowDialog. Only the fragment class differs. All three test classes extend AppTestBase, which already holds shared helpers like open and a bitmap-writing helper. So I'll add a protected static helper there that takes the screen class and does the whole setup.

The assertNotEquals on "保存成功" stays in each test, so each test still states what it checks. AppTestBase needs a static import of assertTrue, and probably the File, Environment, Activity and ShadowDialog imports if they aren't already there. The now-unused imports in the three test classes should get a look afterwards. The tests should still pin down that no success toast appears when the folder path is taken by a file.